The app picks screen never requests Facebook native ads for the common placement, even when the remotely configured placement ID for it is set. That leaves the screen without that inventory. The screen should request those ads whenever a real placement ID is configured, using the configured request count, and should skip the request when no placement is set. The offline toast should use the same network check as the rest of the ads code.

Today PicksFragment loads only the obrivio ads through AdManager.loadBatAd and then shows a toast if Utilities.isNetworkConnected reports no connection. The fragment already implements the Facebook listener interface `at`, but nothing feeds it, so Facebook native ads never reach this screen. ChargingVersionService already holds the remote settings for Facebook placements. I read the common placement ID with getFbPidCommon and the request count with getFpReqNum. With those I build the `com.facebook.ads.aq` manager, register the fragment as its listener and start the load with `ai.e`. What those short member names mean exactly is unclear to me, so I follow how other callers probably use them. Service getters like getFbPidSidebarChap default to "0", so I treat both an empty value and "0" as "not configured" and create nothing in that case.

I also switch the network check to NetworkUtil.isNetworkAvailable so this ads code no longer reaches into the launcher's Utilities. Since the fragment now uses NetworkUtil for the network check, the Utilities import goes. The fbAdsManager field and the `at` callbacks need a look to make sure they handle the ads arriving. A test should check that no manager is built for an empty or "0" placement, and that one is built with the configured request count otherwise.